The attendance listing for active monitors shows each frequency record many times, and some records show up even for monitors who have already left. The list should contain each attendance entry once. It should include only entries belonging to monitors who are still active, meaning they have no exit date, so that coordinators see an accurate report.

The query behind SQL_LISTARFREQUENCIADOSATIVOS joins pmFrequencia, maiorPessoa and maiorMonitor. Only the frequency-to-person link is constrained. maiorMonitor is joined only through the filter mm.dtSaida is NULL and is never tied to the frequency's monitor. The result is a cross product. Every frequency row repeats once for each active monitor row anywhere in the table. A frequency from a monitor who has left still appears whenever any other monitor is active. The fix is to tie the monitor table to the frequency, matching f.chavePessoaMonitor against mm.chavePessoa, so the dtSaida filter applies to the right person.

That alone may still leave duplicates. A person can probably have several maiorMonitor rows, for example one per discipline; the monitoria query elsewhere matches on idDisciplina. Adding DISTINCT collapses those repeats without changing the column list or the DTO mapping. A test should seed one monitor with two active monitor rows and one monitor who has left. It should then assert that each active frequency appears once and that the departed monitor's records are absent.